Network calls are built through several differently named client builders, so no single point governs every request. I want all screens, including the video list loader, to share one client, so a test setting can send every request to a local server instead of the real host.

Today GetDataListLambda builds its own service with ApiBuilder(4).build() and calls fetch(queryParams), sending the page size, page index and a fresh 32-character tc. Other screens do the same job through ApiClient, RetrofitClient, RetrofitManager, ApiFactory or AppKeyCallback. Because each one wires its own HTTP client, there is no single interceptor point for redirecting traffic. I am moving every caller onto one helper keyed by the same host number, here 4 for content, rather than teaching each builder to redirect. Patching five or six builders would leave a gap whenever one is missed.

Here the call becomes getService().getVideos(queryParams). I still need to check that getVideos is declared on the shared service with the same map parameter and a response type whose data field is nullable, so that the response?.data null check and the short-page end-of-list logic behave as before. The old builders probably become unused, so I will look at whether they can go. A test should confirm that with the server setting present, the video request reaches the local host with its path and query intact. Without the setting, the request should still go to the content host.